The "mine" live-order type fragment carries a block of private methods that do nothing. At the end of setup it calls a dispatcher, which then calls sixteen more methods, and every one of those has an empty body. They have meaningless names and add noise and method count for no effect. The same pattern sits in neighbouring order screens. Please clear this dead scaffolding out of the fragment so that only real behaviour is left: list loading, paging and loading-page visibility. What the user sees and how the screen behaves must not change.

Right now, after setup calls initDataList(1), it also calls alxshLiveOrderMineTypeasdfghgod(). That method calls alxshLiveOrderMineTypeasdfgh0 through alxshLiveOrderMineTypeasdfgh15 in order. Every one of those sixteen methods has an empty body, so the whole chain returns without touching any state, view or field. The names are unclear and say nothing about intent. The methods sit at the bottom of the class, right after hideLoadingPage(), and make the fragment look busier than it is. The sibling sale fragment has the same five-method chain, and the custom shop order detail activity has an initModules() that calls eleven empty initSection methods. I'm clearing those as well so the three screens stay consistent.

I'm deleting the methods outright. I considered keeping the dispatcher as a hook for later work or filling the stubs with comments, and rejected both. The class already has clear places for real setup: the block that ends in initDataList(1), plus helpers like hideLoadingPage(). Empty stubs only suggest work that doesn't exist. Since every callee is empty, removing the call after initDataList(1) changes no ordering or side effects. initDataList(1) stays the last statement of that block. hideLoadingPage() keeps its body and stays the final method before the class closes.

All of these methods are private, so nothing outside the class can call them. I'll still search the project for any reflective or string-based use of the names to be sure. The usual edge cases to think about are lifecycle re-entry, such as the fragment view being recreated, or the initial page load. Neither is affected, because the removed code did nothing on any path. A test only needs to pin down that the fragment still builds its view, loads the first page, and hides the loading page as before. A smoke or UI test on the order list would cover that, and a passing build would show no callers are left.